The dashboard fails to load for members who have no recent providers, for example a member who has never claimed. The server answers 204 for that load, and the whole dashboard turns into an error. The wanted outcome is a normal dashboard with an empty recent-providers section, the same way no recent claims is already handled.

Kind 4 of combine joins three results (favourites, recent claims, recent providers) into one DashboardData and returns the first failure. Claims already get an exception. A DomainError with subCode 204 on the claims result is treated as an empty list. The providers result has no such case: any failure, including a 204, is returned as an ApiResult error. So a member with no provider history never sees the dashboard. The cause is the server's 204 "no content" arriving as a failure.

I'll mirror the claims branch. On success I use providersResult.data. On a DomainError with subCode 204 I substitute a fresh, empty RecentProvidersResponse. Anything else is still returned as the error. The cast to DomainError follows the claims branch, which casts without a check. I'm keeping the 204 handling local to combine rather than leaning on a generic 204-to-empty step, since the ErrorHandler kinds nearby now deliberately pass 204 through as an error. Tests should cover three cases: a providers 204 yields DashboardData with an empty providers response, a non-204 provider error still fails the whole dashboard, and the claims 204 behaviour is unchanged.